The onboarding tests and the app-update dialog tests each keep their own copy of the code that publishes remote-config values and waits for them to take effect. DeepLinkActivityTest likewise resets the view-model factory by itself, so only that test class gets a clean factory. The wanted outcome is one shared place for publishing config and a clean app start for every test, so the test classes stay short and behave the same way.

Right now OnboardingTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync itself, both in publish and in tearDown. It then runs a private done loop that idles the main looper and sleeps, at most 200 times, until the Task completes. AppUpdateDialogTest has the same loop copied in its report method and its tearDown. The values sit on the process's FirebaseApp and outlive each test, so every class also has to clear them afterwards. I'm moving that wait loop into StartRun as publishConfig(Map). Both test files then call it with a singleton map to publish and with an empty map to clear. That lets them drop their Task and FirebaseRemoteConfig imports. I keep the same bound and the same idle-and-sleep order, so the timing stays as it is today.

At the same time, the AndroidViewModelFactory _instance reset leaves DeepLinkActivityTest and goes to the start of StartRun.startApp. Robolectric keeps library statics between tests, so any screen could otherwise get a factory that still holds an earlier test's application. Doing the reset there means every test that goes through startApp gets it. The existing onboarding and update-dialog tests should pass unchanged, which confirms the helper publishes and clears values the same way as before.